Once the update dialog has been created, it is reused, so a later update check shows stale version details or force flag. Also, after a progress dialog has been closed, a new download shows no progress dialog. Each check should show a dialog for the current version, and each download should show progress.

Today showUpdateDialog builds the dialog only when updateDialog is null. Once one exists, a later call with a different VersionsBean or force value reuses the old instance. Its content and cancel behaviour were bound at creation, so they no longer match the new arguments. The download path has the same kind of problem. It calls initProgress only when progressDialog is null, so a dialog that was dismissed but still referenced blocks a new one and the user gets no progress feedback. The cleanest fix is to dismiss any existing updateDialog and clear the field at the top of showUpdateDialog. The existing null check then always rebuilds from the current arguments. I prefer this over updating the fields of the existing dialog, because the layout and listeners are wired inside that creation block.

For the progress dialog, I widen the condition so that initProgress also runs when progressDialog is not showing. I still need to look at initProgress to confirm that it safely replaces an existing instance. A test should call showUpdateDialog twice with different versions and check that the second dialog reflects the second version. It should also start a second download after the progress dialog is dismissed and check that a progress dialog is shown.